Many files reach app-wide state through the fully qualified `AppGlobals.appContext` (and similar members), which makes string lookups and layout code wordy. Call sites should refer to these members directly, with the returned text and behaviour unchanged.

In `RelativeTimeFormatter`, the `X_MINUTES_PAST` branch and the fallback `else` branch call `AppGlobals.appContext.getString(...)`. This is the same pattern used across the project: the error page server, the copy-freely bar, the screen-size helpers, the adblock manager and the reader activity. The lookup itself is fine. The problem is only the noise from the repeated qualifier. I am importing the member (`alook.browser.AppGlobals.appContext`), which probably works because `AppGlobals` is an object, and using `appContext` bare. That is simpler than adding local aliases or wrapper helpers in each file.

In this file I am only touching those two branches. The month branch still calls `AppGlobals.appContext`, so the existing `AppGlobals` import has to stay. The other files get the same import, and where they use them, imports for `currentActivity`, `defaultPrefs`, `putIntPref` and `getBooleanPref` too. The thing to check is that no local name shadows `appContext`. A test should confirm that minute-based and plain-unit outputs, and the empty-string fallback for a null unit, match the current results.